The emit overrides in our flow collectors, PlaybackEventCollector among them, name their incoming parameter "obj". That name says nothing about what the parameter holds and doesn't match the FlowCollector contract's wording. I want the parameter renamed to something meaningful, the same way in every collector, so the handlers read clearly. Behaviour must not change.

PlaybackEventCollector.emit takes an Object named obj and casts it by kind. Kind 0 casts to ScreenAction, logs it and acts only on DeleteRecordings. Every other kind casts to DpadKeyEvent and logs the key code. Both branches end up returning Unit. The name obj is the only problem. It hides that this is the emitted flow value. I'll rename it to value, which matches the collector contract. A rename changes no logic, so I'm not touching the casts, the log strings or the switch on kind.

The same pattern runs through the other collectors: DpadActivationEmitter, EmailSupportCollector, KeyEventCollector, CallManagerEventCollector, ChatEventCollector, CallEventCollector and more. I'll rename them all in one go so they stay consistent. CallEventCollector keeps its continuation parameter named frame. Nothing else should change. The existing tests, if any cover these collectors, are enough to confirm each cast and branch still works exactly as before.